When ProjectFormViewModel indexes project properties by id, the loop casts propertiesById to a raw Map. The reason is that the property is held as a plain base entity type. This skips compile-time type checking and produces unchecked warnings. The code should put properties into the map with proper typing and no raw casts. Behaviour stays the same.

Today the loop over projectPropertiesValues declares the result of propertyValue.getProjectProperties() as a BaseEntityDTO. Because of that, it has to cast propertiesById to a raw Map before calling put with projectPropertiesDTO.getId(). The raw cast turns off generic checking for that call, so a value of the wrong type could go into the map without any complaint. The cleaner fix is to declare the local with its real type, ProjectPropertiesDTO, which should line up with the map's value type. Then the put type-checks directly. I prefer this to keeping the wider type and adding a checked cast, because the getter probably already returns that type.

I still need to confirm two things: that getProjectProperties returns ProjectPropertiesDTO, and that propertiesById is declared with values of that type. If either is different, the compile will fail. The null check stays the same. So does the last-put-wins behaviour for a shared id, which the existing comment describes. A test could check that propertiesById maps each id to the last DTO seen, and that the values get grouped per id.